The newcomer check-in screen still reads the check-in state through the old vocabulary of the check-in data model and of its base activity. The reward and result screens have moved to the model's current names, so this screen no longer lines up with them and no longer builds against the shared model. I want it to read the same state under the current names, with unchanged behaviour. That covers the double check-in, the automatic countdown, the claimed multiple reward, the fullscreen video choice, the day grid, the remaining times, the cooldown and the background deferral.

Today CheckinActivity reads its state from `checkInData` through several names. `multiple` decides the double check-in path, `hasCountdown` starts the automatic 3-2-1 countdown, and `isFinished()` tells whether the multiple reward has already been taken. `isFullscreenMode()` picks the video variant. In the day grid, `currentDay`, `remainingCount` and `cooldownSeconds` drive what each day cell shows. It also checks `mIsAppBackground` to decide whether a check-in request runs now or is remembered and replayed in `onResume`. The sibling screens now use other names for the same concepts. CheckinRewardActivity calls `hasMultipleReward()`, `isFullscreen()`, `checkInTimes` and `isCheckInAvailable()`, and it already reads `continuousDays`. CheckinResultActivity reads `fullscreenClose` from the setting. So this activity is the one place still on the old vocabulary.

The need is consistency, not new behaviour. I map each old name to its current counterpart in the model. `multiple` becomes `doubleCheckIn` and `hasCountdown` becomes `autoCountdown`. `isFinished()` becomes `hasMultipleReward()`, which is the same call the reward screen now uses where it used `isMultipleClaimed()`. `isFullscreenMode()` becomes `isFullscreen()`. In the grid, `currentDay` becomes `continuousDays`, `remainingCount` becomes `remainingTimes` and `cooldownSeconds` becomes `countdownSeconds`. The background flag becomes `paused`, which I take to be the base class's name for the same state. That needs a quick look in CheckInActivity to confirm it means "app not in the foreground" and not something narrower.

I could keep the old names alive as aliases on the model and leave this file alone. That would leave two spellings for every concept, and readers would have to check whether they really mean the same thing. A straight rename at every use site keeps one vocabulary. The compiler then points at anything I miss.

The risky spots are the ones where meaning matters, not spelling. Both `claimReward` and `refreshViews` branch on the multiple-reward check. When it is true, `claimReward` preloads the result feed and calls `requestCheckIn(false, false, "")`, and `refreshViews` returns early inside the double check-in branch. So `hasMultipleReward()` must be true in exactly the cases where `isFinished()` was, or the flow inverts. In the grid, `countdownSeconds` keeps its role. When it is greater than 0 and no times remain, the title reads "明日再来吧". When times remain, the timer runs for `countdownSeconds * 1000 + 300` ms, and `onFinish` zeroes it through `getStateCopy` before `refreshView`. I should confirm that `getStateCopy` and `getState` expose the object the grid reads afterwards. `continuousDays` has to use the same day numbering `currentDay` did, because the cell equal to it is "current" and lower cells read "已领取".

The other screens change alongside this one. The reward and result activities move to the new accessors and to `fullscreenClose`. Any remaining readers of the old model members elsewhere probably need the same treatment, and the full build will list them.

A test should pin down these behaviours. A double check-in with the reward not yet claimed plays the video chosen by `isFullscreen()`. A claimed reward takes the preload-and-request path. With `autoCountdown` set, the countdown starts from 3. For the day equal to `continuousDays` with `remainingTimes` at or below 0, the title is "明日再来吧" when the countdown is positive and "已领取" when it is not. Otherwise the title reads "可领%d次" with `remainingTimes`. Days below `continuousDays` show "已领取". While `paused`, an automatic request is remembered and replayed in `onResume` once not paused and `isLoading`, and a manual tap is dropped.